ServiceSpecialGroup carries its own copy of the SOAP request-building and call code, which duplicates what ServiceSendNumberGroup already does for the same request shape. The two copies can drift apart. Special-group reads and sends should go through one shared implementation, with no change in behaviour.

ServiceSendNumberGroup builds a request with WSID, UserName, Password, ParentID, Message, SpecialNumber, Flash, a GroupsID element holding one "long" per id, and NotRepeat, then sends it through call. ServiceSpecialGroup repeats both helpers nearly line for line. It also repeats its own NAMESPACE, SOAP_ACTION, URL taken from BaseActivity.WebServiceAddress, and a responseJSON field. The only real difference is the method name, and that is already passed in. So I'll let ServiceSpecialGroup hold a ServiceSendNumberGroup and call its newRequest and call.

Making those two helpers package-private is enough, since both classes sit in com.valdavio.services. A shared base class would mean more restructuring for no gain. I'll add a note on newRequest saying the other class relies on it. In ServiceSpecialGroup, GetSpecialGroups still builds its own request and only borrows call. SendSchedule still appends Year, Month, Day, Hour and Minute after newRequest. Its NAMESPACE stays because GetSpecialGroups still uses it. The leftover ksoap2 imports go.

One thing to check is whether the two call bodies were really identical, including how they handle SOAP_ACTION and the empty-reply case. A test should confirm that the SendSpecialGroup request serializes exactly as before, including the GroupsID longs and the schedule fields.